The adapter flag that decides where the Google Pay caption goes is named `enabled`. That reads as if it turns the adapter or its rows on and off, when it really only chooses whether the caption sits above or below the button. Give it a name that says what it controls, so readers of the adapter and the fragment stop misreading it.

Today `PaymentMethodAdapter` has a public `var enabled = true`, and it is read only when a `GooglePayViewHolder` is bound. True makes `subtitleTop` visible and hides `subtitleBottom`, and false goes the other way. `PaymentMethodSelectionFragment` sets it in a layout pass. It sums the heights of the rows before the last item and sets it to whether `listHeight - s` is more than 96. It then calls `notifyDataSetChanged()`. Nothing about the flag enables anything, so the name misleads. This is a pure rename with no change in behaviour. I am choosing `captionAbove` because true already means "caption above", and keeping that polarity avoids inverting the condition or the bind logic.

The fragment's assignment and its explanatory comment have to change with the rename, and so does the bind-time comment in the adapter. Any other callers or tests that touch `enabled` probably need the same update, and I still need to check for them. A test should pin down that with `captionAbove` true the top subtitle is visible and the bottom one is gone, and the reverse when it is false.